The "no value" marker (1e-11) is written as a literal in many places across the charting code, in mixed spellings: 1e-11f, 0.00000000001f, (float) 0.00000000001. This includes the Y-axis last-value check. All of these should refer to one shared definition, so the marker cannot drift between producers and consumers.

In the Y-axis painting code, the last-value label is drawn only when the element at min(m_nEndIndex, size) - 1 of the plotter's data vector is not 1e-11f. That literal is the same "no data" sentinel that indicators return from getValue for out-of-range indices. Examples are Price, RangeBar, HorizontalLine and VerticalLine, and it is spelled several ways. Other consumers also compare against it, such as TickComparator and ToolsAbstractClass. Equality on floats only works if every side produces the exact same float. A typo or a different spelling in one place would quietly break the check.

I am putting the value in one place, ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Every producer and comparer, CYAxis included, references that instead of a literal. A helper method would be more than this needs. One catch is the (float) 0.00000000001 casts. They have to be float-typed to compare equal with the float constant, so the constant must be a float. A test should check that the constant equals 1e-11f. It should also check that the last-value label is still skipped when the last data point holds the sentinel.